Several list/detail screens each repeat the same single-pane setup: inflate the layout, add the list fragment on a fresh start, and swap in a detail fragment on selection. Besides the duplication, that setup returns early from onCreate after recreation, so later code such as setting the detail background is skipped after a rotation. All of these screens should share one behavior that always finishes onCreate.

Today FlagCodeMainActivity, FederalistsMainActivity, GovernmentBranchesMainActivity and MilitaryGeneralInfoActivity each call setContentView. When fragment_container exists, they either return on a restored state or create and add the list fragment. On selection in single-pane view they build a "position" argument bundle and replace the container with a back-stack entry. Because the restored-state branch returns from onCreate itself, setDetailBackground or setCustomDetailBackground never runs after recreation in single-pane view. I want to move both steps into BaseFragmentActivity. showListLayout sets the layout and adds the list only when the container exists and savedInstanceState is null, so it relies on the fragment manager to restore it otherwise. showDetailInPlaceOfList sets the position argument, replaces the container and adds to the back stack so Back restores the list. Neither helper returns early from the caller. A tag parameter is needed because the military screen looks its list up by "MIL_LISTFRAG". The other screens pass null.

Since the military activity no longer keeps a listFrag field, it has to fetch the list by tag when the branch changes. Whether a tablet layout's list fragment carries that tag still needs a look. The detail refresh there should go through a detach/attach transaction, not a direct onStart call. Tests should rotate in single-pane view and check three things: only one list fragment exists, the background is set, and Back after a selection returns to the list. They should also check that the detail receives the right position.